The callback slots in ServiceRegistry have meaningless Greek-letter names such as alpha, gamma and omicron. A reader cannot tell which slot carries gateway, module or station notifications without tracing every caller. Give the slots in use descriptive names so the wiring reads clearly.

In GatewayUpdateObserver, after the gateway's serial number or name is updated, the code fetches ServiceRegistry.getAlpha() and, if non-null, calls onResult with 1201 and 1042 or 1043 plus the gateway. GatewaySaveObserver (2043) and GatewayDeleteResultCallback (2044) use the same slot, so alpha is clearly the gateway-change channel. I am renaming it to gatewayChangeCallback, with a matching setter and getter. Other slots follow from their callers: omicron becomes moduleReloadCallback, pi becomes mainCallback, chi becomes startupCallback, nu becomes downloadProgressCallback, and so on. Slots whose purpose is still unclear, such as beta and delta, keep their names for now.

I am not adding aliases or a map keyed by name. Plain renames keep the static-field design and leave nothing stale behind. Every sender's getter and its receiver's setter share one field, so the setter call sites, which probably sit in files I have not opened yet, have to be renamed in the same step or the build breaks. Behaviour does not change: the null checks, the codes passed to onResult and the gateway argument all stay the same. A test should register a callback through setGatewayChangeCallback, trigger the name and serial-number updates, and assert that the callback receives 1201/1042 and 1201/1043 with the gateway.